Feeding a truncated compressed cache to the decompressor never returns. The inflate loop keeps running forever instead of failing, so a partly written or cut-off cache file hangs the game on load. Truncated input should be rejected quickly with a data-format error that callers can handle, and the inflater's native resources should be released on every path.

Right now `Decompressor.inflate` loops while `inflater.finished()` is false and writes whatever `inflate(buffer)` returns. When the input ends before the deflate stream's end marker, `inflate` returns 0. `finished()` stays false, and the loop spins with no progress. The `Inflater` is also never ended, so its native memory lingers until finalization. My fix is to detect the stall inside the loop. If a call yields zero bytes, the stream is not finished, and `needsInput()` is true, then no more input will ever arrive, so I throw `DataFormatException` with a "Truncated compressed stream" message. I check `needsInput()` specifically so that a zero-byte return for another reason is not treated as truncation. A preset dictionary, for example, would show up through `needsDictionary` instead. Anything else that returns 0 without needing input still deserves a look. I also wrap the body in try/finally to call `inflater.end()`, so that both the success path and the error path release the inflater.

The test in `DataRegistryTest` deflates 4096 zero bytes and then keeps only half of the compressed output. It expects `DataFormatException` and sets a 5000 ms timeout, which makes sure the call rejects the input instead of hanging.